The album card's collector (LyricsModeCollector, launched from TrackInfoCard) asks the database's flowById for an album id but gets a single lyrics row for a song. It should get the album's songs, and an empty list while the album is not stored, so the card shows the right tracks.

At present AppDatabase.flowById hands the id straight to dao.flowById, which yields one row per song id, the row that carries lyrics. LyricsModeCollector passes an album id and expects the album's songs, so the row it gets back is the wrong thing. I point flowById at observeAlbum(id), which already exists just above. I wrap it in a small ListFlows helper, albumSongs, that maps the emitted QueueState to its songs and falls back to an empty list when the album emits null. That covers the case where the album is not stored. I avoid changing the dao query, because PlayerHolder still needs the song lyrics row. I move that caller to db.dao.flowById so its behaviour stays the same.

TrackInfoCard also launches LyricsModeCollector and PageLoadJob as functions.Function2. Both need that interface and an o override that delegates to ScopeBlock. A test should check two things. flowById for a stored album should emit its songs, and for an unknown id it should emit an empty list. PlayerHolder should still produce LyricsResult from the lyrics row.